When the music clip dialog finishes, the listener gets a clip duration in seconds. Nothing currently checks that this number is the length of the requested clip and not the length of the whole track. If those two are mixed up, callers lay out or trim media against the wrong length. I want a test showing that, for a track longer than the clip, confirming the dialog reports the clip's length.

The existing tests in MusicStoreTest drive the clip dialog from getMusicClipComponent and check the file it writes. For a 5-second clip they assert 44 + 5 * 8000 * 2 bytes. None of them look at the clipDurationS value passed to OnMusicActionListener.onMusicActionDone. That value and the track length are easy to confuse, and a test where both are equal proves nothing. So the track has to be clearly longer than the clip: a 12-second WAV built with the wav helper, and a clip length of 5.

Under Robolectric, MediaMetadataRetriever has no real data behind it. If the dialog reads the track length from metadata, it would probably get nothing back, and the track length and clip length would never be seen as different. I register METADATA_KEY_DURATION as "12000" for the file path with ShadowMediaMetadataRetriever.addMetadata. That way, if the code reports the track's duration, the test sees 12, not a default. I still need to check which way the dialog actually gets the duration. The file length and the metadata should agree, so whichever way it uses, it sees 12 seconds.

The test shows the dialog, idles the main looper for a second so loading can finish, and clicks actionBtn. It waits until the listener writes a value, starting from -1 as "not called", then asserts 5. onMusicActionClose stays a no-op because this test only covers the done path. The start time passed in is 0, so the clip fits inside the track, and offsets are left for other tests.